The score marks and the on-screen keyboard buttons hard-code their sizes, colors and font size as bare literals, such as 45, 50, 28.0F and the raw integer -16777216 for black. Tuning the look means hunting down scattered magic numbers. These values should live in one shared place so they can be changed consistently.

ScoreView fixes its canvas at width and height 45. It draws the marks inside a margin, with the inner height computed as height minus the margin on both sides. The stroke color is the literal -16777216, explained only by a comment saying it is opaque black (0xFF000000). KbdIconButton has the same habit: a minimum width of 50, font color -16777216 and font size 28.0F. The cause is plain: visual parameters are scattered literals with no names. I move them to constants in Consts and AConsts, which the button will then import. I keep margin and innerMargin local for now, since they are drawing details rather than shared theme values.

The values must stay identical, so rendering should not change. A check should pin SCORE_WIDTH and SCORE_HEIGHT at 45 and SCORE_LINE_COLOR at opaque black. The inner-size comment assumes 45, so it will drift if the constant changes. Other classes that use the same literals probably need the same treatment.